The BIPA announcement dialog fragment crashes the app on rotation. The system recreates fragments through a no-argument constructor, and this fragment's only constructor needs agree and cancel callbacks. Rotating while it is showing should not crash, and the user should still end up seeing a working announcement dialog.

ConsultationBipaAnnounceDialogFragment takes agreeAction and cancelAction as required constructor parameters. Android restores fragments after a configuration change by calling a no-argument constructor reflectively, so recreation fails. Lambdas can't be stored in a Bundle, so I won't try to persist them. Instead I give both parameters no-op Runnable defaults. Kotlin then makes a parameterless constructor available to the JVM, so the system can instantiate the fragment. I need to confirm that holds in this build, probably via the no-arg compiler behavior when every parameter has a default. I also update the class doc to say a recreated copy has no actions.

That copy has inert buttons, so the host that shows the dialog, recreated alongside it, needs to look it up by TAG and either dismiss it or replace it with a fresh instance that carries real callbacks. It must not stack a duplicate. I still need to check how each caller handles that. A test should rotate while the dialog is up and assert two things: no crash, and exactly one dialog under TAG whose agree button actually triggers the host's action.